The class that holds a sheet's tables (list objects) is named Workbook4. The name says nothing about what it holds and even suggests a workbook. Rename the type to SheetTables so that readers of the sheet, formula and cell-data code can tell at a glance what they are handling.

Worksheet keeps the sheet's tables in a field typed Workbook4 and hands it out through getMergedAreas, getMergedAreasOrNull and getColumnInfos. getColumnInfos returns null when the count is zero. The class's own doc already calls it the tables of a sheet, each a ColumnInfo over a range of cells. The type name is unclear and misleads, and that matters because the callers reach it through accessors that are also oddly named. I'm renaming the type to SheetTables and leaving the accessor names and behaviour alone. The three accessors are public, and the cell-data code refers to them by name, so renaming them would widen the change. The doc comments already explain what they return.

Every use of the type has to follow the rename: the class declaration, its constructor and its copy parameter, and also ColumnInfo's field, constructors and getWorkbook. The same goes for TableCollection, DocumentReader's table import, FormulaParser's lookups, SheetData's move and copy loops, and the upgrade pass in SpreadsheetDocument. Nothing should change at runtime, so compiling plus the existing table tests should be enough. Those tests should still show that getColumnInfos returns null for a sheet with no tables.